The page switcher dialog in the viewer does not work with the rest of the viewer. Tapping a page in its list should move the viewer to that page and close the dialog. When the display changes, the dialog should resize to the screen width. Both actions currently call helpers that no longer match the viewer's surface and dialog utilities.

Today, when a page is tapped, PageSwitcherDialog reads the display mode again through nativeGetDisplayMode. It maps the id to a page index with adapter.pageIndexFor. It then asks glSurface.pageController.moveToPage to go there, and finally dismisses the dialog. Page changes on the surface are now driven through its GL handler, and other viewer code already talks to glSurface.glHandler. So I'll route the jump through glHandler.changePage with the same index and the same true flag. That keeps the navigation on the handler's thread path rather than a separate controller. Re-reading the mode at tap time stays as it is, because the mode can change after onCreate.

updateWidth still takes the default display's width from the window service. Only the MGDialogManager call changes, to setWindowWidth with the same window and width. I should check that changePage treats the flag the way moveToPage did. A test should confirm that a tap lands on the index pageIndexFor returns in each display mode, and that the dialog still closes.